The log-upload callbacks are named only by their numeric codes (onCode43 through onCode46). Anyone implementing or reading them has to look up what each number means. They should get names that say what they report (internet check, pin code, OBS upload path, upload done) so listeners are easier to write and review.

Right now the Callback interface has default no-op methods onCode43, onCode44, onCode45 and onCode46. Their javadoc already says they are the internet check, pin code, OBS path and upload-done steps of the log upload. TupRalbeLorManager dispatches the numeric codes 43 to 46 to these methods. CameraEventSink overrides each one and forwards it as EVENT_INTERNET_CHECK, EVENT_PIN_CODE, EVENT_OBS_PATH and EVENT_UPLOAD. The meaning exists only in comments and event constants, not in the method names. I'll rename the four methods to onInternetCheck, onPinCode, onObsPath and onLogUploaded. I won't add new methods next to the old ones because that would leave two names for the same callback.

The rename has to land in three places at once: the interface, the dispatcher's switch cases, and every override. Because the methods are defaults, an override still named onCode4x without @Override would compile but silently stop firing. I still need to search the project for any other implementers. The numeric case labels and onCode47 and beyond stay as they are. A test should feed codes 43 through 46 through the manager and check that CameraEventSink emits the matching event with the same result.